Pressing the DVR settings button crashes the app when the surveillance app is not installed. The user should instead get a toast asking them to install it. The Wi-Fi screen tests also need to cover this, and they need to check that broadcasts are still forwarded exactly once after the main screen is recreated, such as on rotation, with no duplicate commands reaching the gateway.

The current DVR test turns off Robolectric's activity checking and only asserts which activity is started next. It never exercises what happens when no activity matches. SettingActivity is about to catch ActivityNotFoundException around startActivity and show the toast "Surveillance app not available \n please install surveillance App !". The test needs a second phase: turn `checkActivities(true)` back on, so the unresolved component throws as it would on a real device, click `btn_dvrsetting` again, and assert through ShadowToast that the latest toast has exactly that text. That text must match the production string character for character, including the embedded newline and spacing.

The broadcast-forwarding test builds MainActivity once, then checks that each sent command arrives as the expected line. A recreated MainActivity might register a second listener or open a second forwarding path. That would send each broadcast twice, and the current test cannot detect it because it only reads the lines it expects. I will chain `recreate()` after `setup()`. After the loop I will poll `lines` for a short 300 ms window and assert the result is null, so any duplicate forwarding fails the test. I still need to check whether MainActivity actually unregisters its receiver in the matching lifecycle callback. If it does not, that needs fixing alongside this test.